MainActivity still relies on unclear calls: the disposable container is built with `j6.a_2()`, the Rx chains use single-letter operators with scheduler handles of unknown meaning, and `KeyboardUtil` gets the app's own `R.id.content` where it needs the platform content view. It reads the navigation controller through a property that `NavigationManager` keeps private. The app-rating prompt is also never offered from this screen. The activity should build against the standard RxJava, AndroidX and Android APIs, keep its current fetch and disposal behaviour, and offer the rating prompt when start-up finishes normally.

The activity keeps a `compositeDisposable` made by `j6.a_2()`. It fetches the client config, but only when `configStore.moreThanOneDaySinceLastUpdate()`, and it always fetches the service message. Both chains call `.o(z6.a_2.b())`, `.l(i6.a_2.a())` and `.m(...)`, then hand the result to `compositeDisposable.b(...)`. In `onDestroy` it disposes the container when `i()` is false. The roles of these names are unclear. The most reasonable reading is subscribeOn with an IO scheduler, observeOn with the main thread, subscribe, add and isDisposed. I am replacing them with `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `add` and `isDisposed`, and the success and error lambdas stay as they are. The alternative is to wrap the unclear calls in helpers, but that keeps the code tied to names nobody can read.

`NavigationManager` is moving to `navHostFragment.navController`, `NavigationUI` and `popBackStack`. Its `navController` field is private, so the activity's `navController` getter cannot read it as a property. I am switching the getter to `navigationManager.getNavController()`. I still need to confirm that `NavigationManager` exposes that accessor and returns the same controller. If it does not, I will add one there.

`KeyboardUtil` needs the window's content frame, so the lookup has to use `android.R.id.content`, not the app's `R.id.content`. The app id may not exist, and even if it did it would not match the decor view's child.

For the rating prompt, I am calling `showRatingIfAppropriate()` at the end of the lifecycle method just before `onDestroy`, probably `onCreate`. I still need to check that this function exists in the class and makes its own decision about whether to show anything. Because the call comes after the block that can `return` early, the prompt is skipped on that early-exit path. That fits: the prompt should appear only when start-up completes normally.

A test should pin down four things. The keyboard helper gets the platform content view. Both fetches subscribe on an IO scheduler and deliver on the main thread. `onDestroy` disposes the container only when it is not already disposed. The rating check runs on the normal path and not after the early return.